The legacy account's sign-in journey test (J26) never starts from the app. It builds its own user manager, opens the log-in prompt screen on its own, and checks the taken-email, wrong-password and reset-password cases by calling the user manager's API directly. So it proves neither that the app reaches these screens nor what a cook actually sees.

The test should instead start where a cook starts: My universe's log-in prompt, in the legacy account mode. It should sign a new cook up through the sign-up screen. Then, on the sign-in screen, it should check three things: a wrong password shows its error, a forgotten password is reported as sent, and the right password signs in.

Right now the test calls `AccountTestSupport.buildUserManager(false)` to get a user manager outside the app. It opens `LogIncitementActivity` alone through `clickInPrompt`, resolves the intent it starts, and builds `SignUpActivity` or `SignInActivity` by hand with `Robolectric.buildActivity`. The second test skips the screens entirely. It drives `createAccount`, `login` and `resetPassword` with callbacks and compares `UserError` values. Nothing in either test passes through the app's own screens or the app's own `GSUserManager` instance. A green run therefore says little about the journey a cook takes.

The app defaults to the RCU account mode, so the legacy prompt buttons are not what My universe shows by default. To reach them the way the app would, I set `RcuHelper.setRcuEnabledMode(false)`. As far as I can tell nothing in the app sets that stored mode. I then call `GSModulesHelper.refreshModsConfig` with the application, which is what the app does when its configuration changes. After that I reuse the RCU test's route from the launcher to My universe's tab. That means `RcuJobTest.universe()` has to be reachable from here.

I could keep `clickInPrompt` and just swap the assertions. But that leaves the app's wiring of the prompt untested, and it keeps a second, test-built user manager alive beside the singleton. Instead I click the prompt buttons inside `MyUniverseActivity`, follow the next started activity with `AppTestSupport.follow`, and assert against `GSUserManager.getInstance()`. The errors become things on screen. After a wrong password I wait until some shown `TextView` reads `R.string.user_login_submit_error`. That covers a field error or a snackbar, because I walk the decor view and require `isShown()`. I also assert that the sign-in screen is not finishing. I press `bt_reset_password` with the e-mail still in its field and wait for `R.string.user_login_email_sent`. Then I type the right password, wait for the screen to finish, and check both authentication and `getLogin()`.

Several edge cases matter. Logout is not instant, so I wait until the cook is no longer authenticated before opening the sign-in screen. Each run needs a fresh e-mail, so I build one from `System.nanoTime()`. Activities opened through the app may outlive a test, so an `@After` calls `AppTestSupport.closeScreens()`. The account-already-exists and unknown-login reset checks are not part of this screen journey anymore. I need to look at whether they are still covered somewhere. I should not assume they are.

Other code has to move with this. `type` now takes the screen's `Activity` rather than a form `View`, and `ProfileJobTest` will import it from here. `PASSWORD` lives here too. `AccountTestSupport` stops being used by the account tests, so it can probably go. `AppTestSupport` has to provide `await`, `follow`, `views` and `closeScreens`. `ProfileJobTest` and `RcuJobTest` are being moved onto the same app-driven route.

The test should pin down the whole sequence. Sign-up through the prompt authenticates the cook. A wrong password shows the submit error and leaves the screen open. Reset shows the sent message. The right password finishes the screen with the signed-up e-mail as the login.